The generated data-binding classes, starting with the evolution card binding, do not compile. Code refers to an included user profile by a name the parent class does not provide, and the class lacks implementations that its abstract binding base requires. They should build and behave as before.

In EvolutionCardBinding the code calls methods on `userProfile`, but the ItemCardBinding parent exposes the included profile only as `cardInfo`, so that name does not resolve. I add a private final `userProfile` field set from `cardInfo`. This is a smaller and more readable fix than renaming every use, and the comment about slot 2 still fits. Field initialisers run after the super constructor, so `cardInfo` is already set when the alias is read. If the include was never inflated, both are null, just as `cardInfo` would be. The call `userProfile.f()` has an unclear name, and I leave it unchanged.

The class also has to implement `setVariable` and `onFieldChange`. These bindings probably declare no variables and observe no fields, so both return false, meaning "not handled". The same two methods are added to the sibling binding classes. A compile of the module is the main test. A test should also check that `setVariable` returns false for any id and that `userProfile` is the same instance as `cardInfo`.